The popups attach an oddly named click listener to ll_1 purely so it swallows taps, and it is unclear from the name what it does or where it lives. The listener should be clearly named and documented and kept local to each popup class, so its purpose is obvious and it cannot clash with or depend on outside code.

Right now SelectListPopup passes SelectListPopup3 to ll_1's setOnClickListener. The comment says the only point is to make ll_1 clickable so it consumes its own taps. But the name says nothing about that, and it is unclear where that object is defined. SelSkillTimePopup does the same thing with SelSkillTimePopup3. Top-level names also cause trouble elsewhere. The InteractFragment file probably needs file-private ARG_PARAM constants and an explicit JvmName to avoid clashes, so other files need adjusting too.

I'll define a private nested object, SwallowClicks, inside each popup. It implements View.OnClickListener with an empty onClick, and a short doc comment explains it. A shared top-level listener would also work, but a private nested one keeps each class self-contained and avoids new name collisions. Behaviour should stay the same: a tap on ll_1 is consumed and does nothing. A test should check that tapping ll_1 does not dismiss the popup or reach the view behind it.